Tapping a profile's test-flash button and then leaving the screen within the 400 ms start-up delay can crash the app. The delayed start and the end-of-flash callback both use the fragment's activity after it may be gone. Leaving mid-test should be harmless, and a test should cover it for both profiles in either order.

Today both the call and SMS fragments call stopFlash and then post a runnable with a 400 ms delay. That runnable reads getActivity() to build the count and time from SharedPrefer and starts the flash. If the fragment has been detached by then, getActivity() is null and the app fails. It also runs when the test was toggled off during the wait, so a stopped test can still start flashing. The Onfinished callback calls getActivity().runOnUiThread, which fails the same way after detach. I'll add the narrowest fix in each place: return early from the runnable if on is set or getActivity() is null, and return early from Onfinished when getActivity() is null. Cancelling the handler in a lifecycle method would also work, but it spreads the state around and still leaves the callback unguarded. While I'm in the touch listeners, I'll also treat ACTION_CANCEL like ACTION_UP so a cancelled gesture doesn't leave scrolling disabled.

In this test class I'll build MainActivity with a Robolectric ActivityController. For each order of callProfile and smsProfile, it clicks button1 on the first section, idles 400 ms, clicks the second, then pauses, stops and destroys the activity. After a final 400 ms idle, it asserts TorchCounter.finishFlashes() equals 2. That pins down no crash and the exact count.